The phone binding/unbinding screen's class is named BindPhoneView2. The "2" suffix says nothing about what the view does, and it hides that the same screen handles both binding and unbinding a phone. The class should be renamed to something descriptive, with PayActivity and the helper listeners and watchers updated to match, and no change in behaviour.

PayActivity holds the mobile panel as a BindPhoneView2 field. It builds one in showMobileView, passing itself, a PayRetryCallback, the loading dialog and the mobile string, and then pushes it. The class comment already calls it a phone binding and unbinding screen, and it keeps both an unbind layout and a bind layout. So the name says less than the class does. I'm renaming it to BindUnbindPhoneView, which states both roles. I'm not splitting it into two views, because the constructor signature and the IBindPhoneView and CountDownListener contracts stay exactly as they are, and this should be a pure rename.

Several other classes hold a typed back-reference to the view and all need the new type: CodeEnableWatcher, PhoneClearWatcher, UnbindClickListener and BindClickListener. Their header comments name the old class too, so those should be updated as well. In PayActivity that means the import, the mobilePanel field and the constructor call. Every other use of BindPhoneView2 across the project, such as reflection or layout references, still needs a search. Since behaviour is unchanged, the main check is that the project compiles and that the phone bind/unbind panel from the payment flow still opens and works as before.